The detail route composable copies its navigation entry into a local `entryState` that adds nothing. The argument reads should use the entry directly, so the code is easier to follow, with no change in how missing or present arguments behave.

At the moment the composable assigns `entry` to a local `entryState` and reads `raceId`, `raceType` and `siblingIds` from `entryState.arguments`. The alias is a plain `val` with no transformation, no remembered state and no snapshot, so it only adds an indirection that makes a reader wonder whether it matters. I'm dropping it and reading `entry.arguments` in the three places, leaving each call chain otherwise alone. I'm not restructuring the reads, for example by pulling `entry.arguments` into its own local, because that would be a wider change than this cleanup needs.

Behaviour has to stay exactly as it is. A missing `raceId` still throws at the `!!`, as the comment says. A `raceType` string still goes through `RaceType::valueOf`, and `siblingIds` is still decoded with `ListSerializer(String.serializer())`, with a missing value passed on as null. Nothing else in the composable should depend on the name `entryState`, but I'll check the remaining body for any leftover reference. Existing tests covering argument parsing should pass unchanged.